The widget tests check the icon by comparing resource ids. The "auto" icon style is only an alias that points at a light or dark image. So a test fails whenever the widget shows the same image through a different id, for example the concrete dark drawable instead of the auto alias, or the reverse, even though the user sees exactly the same picture. One test already works around this with a separate manual check of the underlying file. I want the icon assertions to check which image file is actually shown, so they keep passing across such equivalent choices.

Right now `iconOf` returns whatever resource id the Robolectric shadow says the widget's `ImageView` drawable was created from. Every icon assertion compares that id with an `R.drawable` constant. The auto-style test does this too, asserting `R.drawable.default_ring_auto`, and then checks by hand that resolving that id with `getResources().getValue(..., true)` gives a string ending in `default_ring_dark.png`. That two-step check is a sign the id comparison is really a proxy for the thing we care about, which is the image file.

The root problem is that the auto drawables are aliases. Two different ids can stand for one file, so an id comparison fails on changes the user can't see. Whether the widget or anything else that renders icons probably wants to reference the concrete light/dark drawable or the alias, the test shouldn't care. It should fail only when the picture itself is wrong.

So I'll add a small helper, `fileOf(int drawable)`. It resolves a drawable id with `resolveRefs` set to true and returns `value.string`, the resource file path. `iconOf` will then return `fileOf` of the shadow's created-from id, not the raw id, and every expectation becomes `fileOf(R.drawable.x)`. Both sides go through the same resolution, so an alias and its target compare equal, while genuinely different images still differ. This is more general than keeping the manual `endsWith("default_ring_dark.png")` check, which hard-codes a file name and only covers one test. With the helper, the auto-ring test collapses to a single comparison against `fileOf(R.drawable.default_ring_dark)`, which states the intent directly. I'll keep the comparison on full resolved paths, not file-name suffixes. Suffixes could falsely match two files that share a name in different directories.

Edge cases. For non-alias drawables like `default_mute_light` or `simple_mute`, `fileOf` just returns their own path, so those assertions keep their meaning. The legacy SDK 22 test compares against the auto variants (`default_ring_auto`, `default_ring_vib_auto`, `default_mute_auto`). Those now compare by resolved file, so they pass whether the widget uses the alias or its target. `value.string` should be non-null for file-backed drawables. If some drawable were a color or other inline value, `fileOf` would throw, which is an acceptable loud failure in a test. Resolution uses the test context's resources. That is probably the same configuration the widget views inflate under, but I should keep it in mind if any test changes night mode or other qualifiers between rendering and asserting.

Other things to touch: `TypedValue` stays imported because `fileOf` needs it. I need to check that `assertTrue` is still used elsewhere in the file, since the SDK 22 test still asserts `ModeHandlerFactory.create()` is a `LegacyModeHandler`, so the import should stay. The new wizard test uses the same `fileOf` idea, which keeps the two suites comparing icons the same way.

What the tests should pin down: the image the widget shows after creation, after taps cycling mute, vibrate and normal, after a ringer-mode broadcast, and under the legacy handler. Auto style should land on the dark file for the ring icon. Mode changes must still be asserted separately through `audioManager` and the `lastUsedMode` preference, since the icon check no longer encodes which id was chosen.